The message list base fragment reaches its strings, drawables, layouts and view ids through several separate holder types: StringR, DrawableR, LayoutR and IdR. Sibling classes use yet other holders for the same kinds of resources, such as ActionStringRes, LayoutIds4, IdRes4, ColorRes and ButtonIdResources. Because of this, one resource such as the "sunday" string is spelled differently from file to file, and the code is hard to search and maintain. Every resource reference in this fragment should go through the one standard generated R class, with its nested string, drawable, layout and id groups. Behaviour must not change at all.

Right now BaseMessageListFragment imports four holder types, StringR, DrawableR, LayoutR and IdR, and uses them everywhere. They appear in the MenuItem enum's description and icon ids, in the MenuViewHolder title lookup, and in the adapter's item inflation. They also appear in the three error mappers (onAlarmCheckError, onLoadError, onDeleteError), in onCreateView, in the week-name setup, in setFilterVisible, in formatDate's "today" label, and in the popup menu built from message_menu_layout. Each holder is a flat set of ints. Nothing in this file needs them as separate types, and the same names already exist in the normal resource layout.

What I actually need is consistency. Sibling classes in this module use their own holders for the same resources. BaseEventPlayBackListFragment pulls sunday, monday_short and load_fail_networkexception from ActionStringRes. PyronixMessageListFragment, which extends this class, uses IdRes4 and ColorRes. PlayView uses ButtonIdResources, ColorResources and DrawableIds3. Having several names for one resource means a grep for a string key misses half its uses. The fix is to point every reference at unnamed.R and its nested string, drawable, layout and id groups, and to do the same in those sibling files so the odd holders can eventually be dropped.

There are other options. I could keep the holders but make them typealiases of R, or leave this base class alone and convert only the subclasses. Both keep the split in place, and this file is the base for several message list pages, so it is the most natural place to settle the convention. It is a mechanical rename, so I am not restructuring anything. The when branches keep the same codes and the same toast text. The "($errorCode)" suffix stays, and the weekNames list keeps its empty entry at index 0 so Calendar.DAY_OF_WEEK indexes it directly.

The main risk is a name that does not line up. Every field name has to exist under the matching R group: make_all_read, edit_txt and setting under string; the three ic_msg_popwindow icons under drawable; tv_pop_item_name, ll_hc_message_filter and lv_scanlist under id; hc_msg_pop_window_item, message_all_list_page and message_menu_layout under layout. I still need to check that each holder's int really matches R's value for that name. If some holder field is an alias for a differently named resource, renaming it straight across would quietly show the wrong string. The compiler catches missing names but not mismatched ones. The wednesday entry is not a _short variant while its neighbours are. I keep it exactly as it is, since changing the label is outside this task.

Beyond this file, the removed holders may still have other users. Before deleting StringR, DrawableR, LayoutR or IdR, I have to search the project for them. The MenuItem enum exposes descRes and iconRes publicly, but those stay plain ints, so callers are unaffected. The onItemClick callback keeps its Int signature.

For testing, I want checks that pin behaviour down rather than names. The error mappers should produce the expected toast text for 99991, 99999 and an unknown code such as 12345, the last one ending in " (12345)". formatDate should return the "today" string for the current day and the month-day-weekday form otherwise, with the correct weekday label. The popup menu should still inflate, showing three entries with the right titles and icons.